The Vungle bidder's daily price cache does not work as intended. Creating any new bidder instance wipes the cached eCPM for every instance, so the server gets asked again. The "same day" check also compares only the day of the month, so a price stored on the 5th of one month is reused on the 5th of a later month. The cache should survive new instances and match only the exact calendar day it was fetched.

Right now VungleBidder keeps cachedPrice and cachedDay as static fields, but the constructor sets them to 0 and -1. Since they are shared, constructing any VungleBidder throws away the price that other instances cached. getToday returns Calendar.DAY_OF_MONTH, so a stale price from an earlier month with the same day number still passes the same-day check. I will move the 0 and -1 "nothing cached" sentinels onto the static field declarations so they are set once at class load, and stop touching them in the constructor. For getToday I use YEAR * 1000 + DAY_OF_YEAR. Day of year tops out at 366, so the number is unique per calendar day, and the -1 sentinel can never equal a real day. I considered keeping the fields per instance instead, but a cache shared across bidders is clearly the intent. I will also update the comment at the cache check to say "same day" rather than "same day number".

AdmobRewardedBidder has the same static-reset and day-of-month pattern, so it gets the identical fix. A test should pin down three things. A second constructor call must not clear a cached non-zero price. getToday must differ for the same day of month in different months and for the same day of year in different years. Before anything is fetched, the initial state must read as nothing cached.